When a "listen together" session fails partway, resources are left hanging. This happens when the peer refuses, a track can't be read or is empty, or a copy is interrupted. The socket stays open, a track's input stream may never be closed, and the session stays registered as active. Failed sessions should release everything and clear the active session so a new one can start cleanly.

In ListenSessionPusher, each early return leaves something open. A refusal (any reply other than "OK") calls LanManager.updateTransfer and returns without closing the socket. In the per-track loop, an input that is null or has n <= 0 reports failure and returns, but any non-null stream and the socket stay open. A failed copyExactly reports "传输中断" and returns without closing either. The stream from resolver.openInputStream is also never closed, even after a successful copy. LanManager.session is left pointing at a dead session after those mid-queue failures, which probably blocks or confuses the next start.

I'll close the socket with runCatching on every early exit, so a close error can't mask the reported failure. I'll wrap the copy in input.use so the stream is closed on success, failure and exceptions. On the zero-size path I'll close the non-null stream explicitly. On the two in-loop failures I'll also null out LanManager.session. At the refusal point I'll only close the socket, because the session is evidently kept only after "OK". Whether LanManager.reportFailure already clears the session needs a look.

A test should check that after a refusal, an unreadable track and an interrupted copy, the socket is closed, the stream is closed, and the session is null where expected.